The material detail screen's view model starts network requests, such as loading the material detail and the material list. Nothing cancels those requests when the view model is cleared, so a request still in flight when the screen goes away keeps running and keeps writing results into LiveData nobody observes. These requests should stop when the view model is torn down, so they don't waste work or hold on to the view model. The same treatment should apply to the app's other request-issuing view models.

MaterialDetailViewModel subscribes to at least two RxJava requests through observers whose onSubscribe calls super.onSubscribe(d) and then posts ApiResult.Loading to mMaterial or mMaterialList. The Disposable handed to onSubscribe is never kept. The class has no onCleared override, so once the owning screen finishes, any pending request runs to completion and calls setValue/postValue on LiveData that nobody observes. Those callbacks also keep the view model reachable until the request ends.

I'll give the class a single final CompositeDisposable and add d to it in each onSubscribe. Then I'll override onCleared to clear it before calling super. I'm using clear rather than dispose because the view model is finished at that point either way, and clear leaves the container usable. I'm collecting inside onSubscribe rather than changing call sites because the subscribe calls are written in the observer-callback style, so onSubscribe is the one place where the Disposable is available. The base observer's own onSubscribe is probably worth a look to make sure it doesn't already track or dispose anything. Completed Singles leave their disposables in the composite until clear, which is harmless at this scale. The other view models (Refuel, Web, FlashSale, MyWithdrawalHistory, OrderStatus, WithdrawalTicket, Main and others) get the identical pattern. A test should call onCleared while a request is pending and confirm the Disposable reports disposed and no Success or Error value reaches the LiveData.